When the coming-up guide on the live player is dismissed with BACK, the guide fragment slides out and removes itself, but the view that held it stays visible. It should be hidden once the guide has gone, the same way the camera map's container is hidden after its slide-out, so nothing is left behind over the player.

In the activity's fragment-attach listener, a ComingUpGuideFragment only gets a landing delegate that hides the player's controls. When the guide slides out and removes itself, nothing in the activity reacts, so the fg_coming_up container keeps whatever visibility it had. The camera map's container is hidden after its slide-out, and the comment should say the guide's container now gets the same treatment. I could give the guide's delegate another callback, but the guide already takes itself away. Watching the fragment's lifecycle from the attach listener is simpler and leaves the fragment alone.

So I add a LifecycleEventObserver, and on ON_DESTROY I set fg_coming_up to GONE. The edge case is a new guide being shown while the old one is being destroyed. In that case I must not hide the container, so I check !mComingUpShowing first. I still need to confirm that the flag is updated before the destroy arrives. The screen test should assert that after BACK the guide is gone, the container is GONE, the activity is not finishing and playback continues.